When a row is selected in the library's event table and the table is scrolled sideways, the view jumps back to the first column. Then a double-click lands on a different cell than the one the user aimed at. Selecting a row should scroll only vertically and leave the visible columns where they are.

When a row gets selected, the code in LibraryPresenter calls setRowSelectionInterval and then scrollRectToVisible with getCellRect(row, 0, true). That rectangle belongs to column 0, so a table scrolled horizontally snaps back to its left edge. The first click of a double-click selects the row and shifts the columns, so the second click hits whatever cell has moved under the pointer and starts editing it.

I still want the row brought into view vertically, so I keep the cell rectangle for its y and height. I replace its x with getVisibleRect().x and narrow its width to 1. That strip already lies inside the visible horizontal range, so scrollRectToVisible only has to adjust vertically. A test should open the library with two events, set the viewport to a small size with the view position at x 400, select row 1, and check that the view x stays at 400.